Upload progress is described by several separate file-progress types spread across packages, so the progress tracker, the upload handler interface and the media upload code do not agree on one type. I want a single shared file-progress model (media id, name, bytes sent, total bytes) used throughout. The combined percentage must keep ignoring unregistered files, count each file once and round sensibly.

Right now the tracker takes its `FileProgress` from `uploadprogress` and reads `uri`, `size` and `progress`. The `UploadHandler` interface declares `setConfig` against `progress.FileProgress`, and the media upload mapping imports yet another one from `media`, so the pieces cannot share one payload. The interface also returns an unclear `Q3_2` from `observeState`. I am moving everything onto the one `upload.FileProgress`, whose fields are `mediaId`, `mediaName`, `sent` and `total`, and having the interface return `StateFlow`. In the tracker, the registered-source check now compares each source's `uri` with `payload.mediaId`. Deduplication matches on `mediaId`, and the sums use `total` and `sent`. The other importers still need a look.

I am also replacing `PercentCalculator.round` with Kotlin's `roundToInt` so the tracker no longer depends on that helper. The guard that returns 0 for a zero total stays, so there is never a NaN to round. A test should register two files, report 100 of 100 and 50 of 300, and also report an unregistered file. The unregistered report must be ignored, giving 150/400 = 37.5, which `roundToInt` turns into 38. Finishing the second file should give 100, and `clear()` should leave the state null.